The chat launch action gets the chat and visitor config holders from `OffsetMath`, a class whose name suggests offset arithmetic and has nothing to do with chat. That makes the code hard to follow. Chat configuration state should come from a place named for chat settings.

`OpenServiceChatAction` resets `chatHolder` with a fresh `ChatConfig` and then fills `visitorHolder` with a `VisitorConfig` built from the `vp53_arg` launch extra. Both holders currently come from `OffsetMath`. The name is misleading, so anyone tracing where chat state lives ends up in a math-sounding class. I want the holders in a dedicated `app.chat.ChatSettings` and this action reading `ChatSettings.chatHolder` and `ChatSettings.visitorHolder`. I am moving the holders rather than wrapping them. A thin alias that still delegates to `OffsetMath` would keep the confusing coupling and leave two ways to reach the same state.

Outside this file, I need to create `ChatSettings` with the same holder semantics. I also need to remove the holders from `OffsetMath` and update every other reader, probably the chat screen that consumes the payloads. If any reader keeps pointing at `OffsetMath`, it would see a different or empty payload. A test should launch the action and check that the config and visitor arg set here are the ones the chat side reads.